The clip strip adapter no longer fits the rest of the editor. It loads its thumbnails through an image-loading entry point with unclear short names and an older thumbnail model. Its tap and long-press handling also uses SingleView and VideoMainActivity member names that have since been renamed, and the activity's video player now lives in a different field. The adapter should load thumbnails the same way the filter and timeline adapters do. Tapping a clip should still select it and move playback to it, and long-pressing the selected clip should still start a drag to reorder.

Right now onBindViewHolder loads each thumbnail through b_2.d(context).k().x(model).w(iconView). The names there are unclear, but the call shape is request manager, bitmap, load, into. The model is a ThumbnailModel built from the item, frame 1 of 3, a size of 70 dp in pixels, and -1. The filter and timeline adapters are moving to Glide.with(...).asBitmap().load(...).into(...). The timeline adapter already builds a VideoFrameModel from the media, a frame index, a frame count, a width, -1 and a ratio. I'll use that model here with the same five values, so this row keeps picking the same frame at the same size. I still need to confirm that VideoFrameModel takes a five-argument form, and that a loader for it is registered with Glide; the activity imports VideoModelLoader, which is probably that loader.

The click path is the other half. It sets singleView.selectedIndex, then calls updateSelection, reads selectListener as an OnMediaSelectListener, casts it to VideoMainActivity and calls seekToMedia on activity.player. In the filter adapter, activity.player is now a VideoRenderer and the VideoPlayer is activity.editor. Keeping player here would hand back a renderer instead of a player. So the seek has to go through editor, using its jumpToMedia. The SingleView members become setupFuncList, listener of type SingleListener, and itemTouchHelper for the drag. I'll keep every null guard as it is: on the item, the listener, the player, and the touch helper together with the holder. A missing piece should still just skip the action.

A test should check three things. A tap updates selectedIndex and asks the player to jump to that position. A long press starts a drag only when the position equals selectedPosition. Binding a row should start a thumbnail request sized to 70 dp without crashing when the item is null.